On the card-making screen, dragging or pinching the photo inside the card misses whenever the card is shown smaller than its real size. The touch lands in the wrong spot and the photo moves too little. Touches should act on the card exactly where the user sees it, so that editing is predictable on small screens.

Today onTouchEvent in CardView reads event.getX() and event.getY() straight from view coordinates. The sticker and its state, though, live in the card bitmap's coordinates. onDraw shows resultBitmap centred in the view and shrunk by scale. So whenever scale is above 1 or the card doesn't fill the view, hit tests and drag deltas are off by the centring offset and by the shrink factor. A 20 px drag should move the photo 20 × scale in card space.

Rather than adjusting every x and y and every pinch distance by hand in the long gesture body, I'll copy the incoming event with MotionEvent.obtain. I'll transform that copy with a Matrix that first translates by minus half of the view size less the displayed card size, then scales by scale. That covers every pointer, including the second finger of a pinch. I'll recycle the copy before returning.

A test should check that a drag and a two-finger spread on a shrunk, centred card move and scale the photo in card pixels.